Calling removeModels on a ModelsOverlay with the list returned by getAllModels() leaves some models on the map instead of clearing them. Passing the overlay's own list is the natural way to clear every model, so it should remove all of them.

Right now removeModels walks the given list by index and calls removeModel for each entry. If getAllModels() hands back the overlay's live backing list, which is probably the case, each removal shrinks the very list being walked. The index then moves past entries that shift down. With three models, the first and third are removed and the middle one stays. AnnotationsOverlay.removeAnnotations uses the same loop, so it has the same problem and needs the same fix.

I could iterate backwards, or special-case the overlay's own list. Copying the argument into a new ArrayList before the loop is simpler, though. It works whatever list the caller passes, and it keeps removeModel as the single removal path. The test should add three models, pass getAllModels() to removeModels, and assert that getAllModels() is empty afterwards.